The layout-toggle click handlers set visibility with bare integers like 0 and 8. Readers need the comments to know what those numbers mean. They should use the named View visibility constants so the intent is obvious, with the on-screen behaviour left exactly as it is.

Right now ToggleLayoutClick checks whether mainLayout2 is visible. If it is, it hides circleLayout and mainLayout2 and shows mainLayout and dialpadLayout. If it is not, it shows mainLayout2 and hides circleLayout and mainLayout. All of these calls pass the magic values 0 and 8, and the comment has to explain that 0 is visible and 8 is gone. I'll swap those setVisibility arguments for View.VISIBLE and View.GONE. Those constants are exactly 0 and 8, so the behaviour doesn't change. That also means the branch logic and the early return stay as they are.

I'm leaving the getVisibility() == 0 comparison alone. It is equivalent, and I want this edit to stay a pure literal swap. The sibling toggle listeners, the keyboard handler and the ad code in Singer use the same literals, including 4 for INVISIBLE, so they get the same treatment. A test should pin down the resulting visibility of each layout in both branches.